The listing screen has no intents for two user taps. Tapping a suggested place should open the location filter on that place, and tapping a listing banner should open the banner's link. The event handler needs to receive both taps so it can react to them.

The intent file for the listing screen (package app.category6) defines ListingIntent cases such as ClearFilters and QueryChanged, and UiEvent effects such as NavigateToFilters. The file's own comment says the listing event handler matches on these types, under app.fields.params.ListingEventCoroutine. Nothing here models a tapped location suggestion or a tapped banner. I add LocationSuggestionClicked and BannerClicked as data classes carrying their payloads, which matches how QueryChanged carries its query. The payloads are small data holders. LocationSuggestion keeps regionCode, cityId and distance all nullable, since a suggestion may name only a region or may have no distance. ListingBanner carries a LinkEntry, which means a new import from app.links.

Edge case: regionCode is in the "1XX" form, and only its last two digits are the region id. The handler should probably derive that id, and it must handle a missing city. The handler's branches for these two intents still need writing or checking. A test should pin down that a suggestion with only a region opens the filter on the whole region, and that a banner opens its url.